Call sites of JacenMultiAdapter use one-letter methods like p, i, g, j and m to replace data, fetch an item, append, read the list and remove a row. Nobody can tell what these do without looking them up. The adapter should expose readable method names, and every caller, including this machine menu model, should use them.

In this model, switching tabs hands busyMachines or idleMachines to the adapter through p, and the click handler reads the tapped row's bean through participateAdapter.i using the position stored under R.id.tag_nine. The names say nothing, and the comments around them have to explain what each call does. The adapter already offers setData and getItem; I need to check that in the adapter itself. So I'm pointing the callers at those names instead of adding wrappers or extension functions, which would leave two names for each operation.

This is a rename only. The same arguments go in, the tag lookup still returns early when the tag is missing, and the cast to MachineListBean stays. The other screens move the same way: p to setData, i to getItem, g to insertItems, j to getList, m to removeItem. Anything still calling the old names will fail to compile, so a full build is the main check. A test should confirm that tab switching still swaps the lists.